The Java bridge classes for our Android activities, including ChangeUserView, name every parameter p0, p1, p2. Anyone who reads them has to look up the Android API docs to learn which argument is the request code, which is the result code, and so on. We want the constructor and the overridden callbacks to use meaningful parameter names that match the framework's usual names. This makes the bridge layer readable and consistent across views. The signatures, native hooks and runtime behavior must stay exactly as they are.

Today ChangeUserView's int constructor forwards p0 to super and to TypeManager.Activate. Each overridden callback (onCreate, onActivityResult, onTouch, onConnectionFailed) passes its p-numbered arguments straight into the matching private native n_ method. Nothing is wrong at runtime. The positional names just hide meaning. p0 in the constructor is a content layout id, and onActivityResult's p0 and p1 are easy to swap when reading. I'll rename to the conventional Android names: contentLayoutId, savedInstanceState, requestCode/resultCode/data, v/e for onTouch, and result for onConnectionFailed. I'll apply the same scheme to the sibling bridge classes (AddUserView, AddClassView, including their onConfigurationChanged as newConfig) so the layer reads uniformly.

Parameter names in Java are not part of a method signature. Overrides and the native n_ declarations therefore keep the same JNI binding, because only types and order matter there. The TypeManager.Activate call's type string "System.Int32, mscorlib" stays the same, and so does its single-element argument array. Only the variable inside it gets a new name. Order is the one thing I must not disturb while renaming. In onActivityResult, requestCode has to stay first and resultCode second, and each native call must forward the arguments in the same positions it receives them. The existing comment in onTouch about returning the managed boolean unchanged stays as it is.

I'm not touching the other overrides in the file or the refList handling. The sibling files probably have further p-named methods I should still look over for consistency. There is no behavioral test to write. A build that compiles and links the natives is the main check, plus a quick launch of each activity. Touch handling and activity results should still reach managed code with the same values in the same order.